The SessionRepository contract does not describe what session storage can actually hand back. Several user reads are declared non-null: verification flags, user id, accounts, and the KYC questionnaire and documents flags. But the stored user can be missing, for example before login or after the session is removed. The session, marketplace token, session Single and trader-room token are declared as properties, while the sibling SessionService exposes the same reads as getter functions. The contract should state real nullability and use one getter style, so callers handle missing data explicitly instead of failing at runtime.

Today the SessionRepository interface mixes two styles. The session, marketPlaceToken, sessionRx and traderRoomToken are exposed as vals. Everything else is a function. SessionService already exposes getSession(): Session? and getSessionRx(): Single<Optional<Session>>, so the two session-facing interfaces disagree on shape for the same data. The suspend user reads promise non-null results: Boolean for verification, reverification, KYC questionnaire and KYC documents, Int for getUserId, and List<Account> for getUserAccounts. Those values come from a stored user that can be absent, so the declared types claim more than the storage guarantees.

I want to turn the property reads into getSession(), getMarketPlaceToken(), getSessionRx() and getTraderRoomToken(). I also want to make the user reads nullable. I prefer this over keeping vals and inventing defaults such as false, 0 or an empty list. A default would hide "no user" behind a value that looks legitimate, and a verification flag of false would mean something different from unknown. getSessionRx should carry Optional<Session> rather than Optional<Session?>, matching SessionService; Optional already encodes absence. setKycStatus takes a nullable kycData and getCurrency a nullable currencyCode, because upstream data may lack them. setTradingCentralToken becomes non-null because clearing is not meant to go through it. getMarketPlaceToken becomes non-null, yet its KDoc still says the read may be null. That wording and the implementation's behaviour when no token exists need a look, so they don't contradict each other.

The class-level KDoc should drop the blanket "may be null" line in favour of describing the getters. Every implementation must switch to the new signatures. Every Kotlin caller using .session, .marketPlaceToken, .sessionRx or .traderRoomToken must call the functions instead, since property syntax doesn't carry over to functions on a Kotlin interface. Call sites of getUserId, getUserAccounts and the Boolean reads probably need null handling added. AccountService is moving to nullable accountState() and activeAccount() at the same time, so code combining both should be checked together.

Tests should pin down the missing-user case. With no stored user, the nullable reads return null rather than throwing. With no session, getSessionRx emits an empty Optional rather than failing. A fake repository used in callers' tests should return null from getUserId and getUserAccounts, to confirm consumers don't crash.